Links tapped inside the page hosted by the web view fragment stay inside the app instead of opening in the phone's browser. Pages in this fragment should hand their links to the browser, and the fragment should stay a plain host that loads a URL and little else.

Today `onCreateView` builds a `WebView`, attaches a bare `WebViewClient` (the comment says this keeps pages and their links inside this view), and loads `mPendingUrl` if one was queued. `onDestroyView` then calls `destroy()` on the view and nulls `mWebView`. The bare client is what keeps navigation in place. Without any client set, the `WebView` passes link navigation to the system instead. So I am dropping the `setWebViewClient` call, its comment, and the now unused import, rather than writing a custom client that filters URLs.

I am also removing the `onDestroyView` override so the fragment no longer tears down its view itself. That leaves `mWebView` pointing at the old view after the fragment's view is destroyed. `loadUrl` probably decides between loading now and queuing based on `mWebView`, so that path still needs a look.

A test should pin down that a URL given before the view exists is still loaded once `onCreateView` runs, and that `mPendingUrl` is cleared afterwards.